When an answer or question is opened for editing, an image whose stored markup is written differently from Jsoup's re-serialised form (for example `alt="" />` with a space before the slash) is not found in the content. The text then splits at the wrong place. Images should be located however the stored tag is closed, so the editor shows the correct text and image blocks.

Right now, PublishActivity looks up each Jsoup-serialised img tag in mContentStr starting at curIndex. If that misses, it swaps ">" for "/>" and searches again. The stored markup can write the tag in other ways, such as `<img src="..." />` with a space, and then both searches miss. When that happens imgIndex stays -1 and curIndex is set to imgHtml.length() - 1, which is a meaningless offset. The text around the image gets cut or repeated, and the image may never be placed.

Trying more string variants would still be guesswork. Instead, when both searches miss, I take the next "<img" from curIndex up to the next ">" and use the stored text itself as imgHtml. That keeps imgIndex and the later curIndex arithmetic in line with the real characters. If there is no further "<img", or no closing ">" after it, I leave imgIndex at -1 as it is today. The publish tests should cover both endings: `alt="">`, and a bare ` />` where neither exact form matches. They should check that the posted answer or question still carries both paragraphs and the image.